Drawable helpers offer two names for the same job, createCornerDrawable and createRoundDrawable, and callers mix them, sometimes in one method. Every rounded background, including the screener builder item's 12f content card, should use createRoundDrawable so there is one entry point to read and maintain.

The screener builder item layout builds its content background with DrawableUtils.createCornerDrawable, passing a theme colour (zx008 or zx009 on light themes, zx015 otherwise) and floatArrayOf(12f). Elsewhere the same colour-plus-radii shape goes through createRoundDrawable. The account details screens show the mix clearly: the asset allocation view uses createCornerDrawable while the views beside it use createRoundDrawable with the same bgColor. Two names for one behaviour invite drift, so I want every caller on createRoundDrawable.

Before switching, I need to check that createRoundDrawable has an overload for each signature now passed to createCornerDrawable: colour with a float array, colour with four corner radii, and the three-argument form used in HeadProfitView. I also need to check that both helpers read the four radii in the same corner order, or backgrounds like the badge with one square corner would shift. The unshown callers need the same rename. A test should check that the corner radii on the new drawables still match the values passed.